The booking view-model factories still depend on `TrackingService2` from `olx.com.autosposting.domain.tracking`. The tracking dependency should now be `TrackingService` in the same package. The inspection center list factory is one of them: its provider field, constructor, `create` and `newInstance` all take `TrackingService2`. Every factory should take and pass on `TrackingService` so that the dependency graph is consistent. As long as these types disagree with what the view models expect, the booking screens cannot be wired or built. No other behavior or parameter order should change.

Today `InspectionCenterListViewModelFactory` imports `TrackingService2` and uses it in four places: the `bookingRepository` provider field, the constructor parameter, the static `create` parameter, and the static `newInstance` parameter. `newInstance` hands that value to the `InspectionCenterListViewModel` constructor as its second argument, between `InspectionCenterUseCase` and `BookingDraftUseCase`. So that constructor probably has to accept `TrackingService` as well. I need to confirm that, since a mismatch would break compilation here.

The cleanest fix is to swap the type and nothing else. I replace the import and the four type mentions, and keep the field name `bookingRepository`, the argument order, and the `CarAttributeSelectionUseCase` slot exactly as they are. The field names are odd: `bookingRepository` holds the tracking service, `inspectionRepository` holds the draft use case, and `valuationUseCase` holds the attribute selection use case. Renaming them is tempting, but it would widen the change and mix a cleanup with a type migration. All the other factories except `ConsentViewModelFactory` keep the same naming too, so I leave it alone here.

The same swap applies across the sibling factories: `AutosBookingWidgetViewModelFactory`, `BookingSummaryViewModelFactory`, `InspectionDetailViewModelFactory` and `ConsentViewModelFactory`. Where their doc comments mention `TrackingService2`, those comments need updating too. `AutosBookingWidgetViewModelFactory` puts `BookingDraftUseCase` before the tracking service, and that order must stay. Beyond the factories, I still need to check the view model constructors, whatever module binds `TrackingService`, and any remaining references to `TrackingService2` in the project. A stale binding would surface as a missing-binding error at compile time.

For tests, I'd pin down that `create(...).get()` and `newInstance(...)` return an `InspectionCenterListViewModel` built from the exact provider instances given, with a `TrackingService` mock in the second slot. A compile-level check that nothing still refers to `TrackingService2` is the other guard worth having.